When reporting a status, the report bottom sheet shows the wrong thing where the author's name belongs: it displays the post's rendered content instead of the name of the person who wrote it. The sheet should show the status author's actual name so users know whom they are reporting.

ReportStatusBottomSheetViewModel builds its state by casting dataToReportRepository.data to DataToReportState.Loaded and copying each field across. The authorName entry is fed from the loaded state's spanned property, the same value that goes into contentSpanned. So the UI gets the formatted post body as the author's name. This is a copy-paste slip, not a missing piece of data. The Loaded state already carries its own authorName, and the other fields, such as authorId, are read from their matching properties.

The fix is to read authorName from the loaded state, which lines it up with the other fields. I'm leaving the repeated checkNotNull casts alone, since cleaning them up is a separate concern. The authorName parameter's type probably has to match what Loaded.authorName holds; that still needs a quick look. A test should put a Loaded state with distinct spanned and authorName values into the repository, then assert the view model exposes the author name, not the content.